Several fragments carry small bits of redundant code that make them harder to read. Examples are temporaries that are returned at once, a float pixel offset that is cast straight back to int, variables that are declared and then assigned on a separate line, and calls whose results are thrown away. The wanted outcome is tidier code with identical behaviour, so that future readers are not misled.

In NewsFragment, newInstance stores the new fragment in a local only to return it. The bottom offset is held as a float 30f and cast to int for BottomOffsetDecoration. In the adapter, text is declared without a value and set to "" two lines later. In onCreateAnimation, anim starts as null and is reassigned right away. None of this changes behaviour; it is just noise. The fix for each is to collapse it: return new NewsFragment() directly, make offsetPx an int, initialise text where it is declared, and assign the loaded animation at its declaration. The nextAnim == 0 early return stays in front, so loadAnimation is still never called with 0. The comment that the offset is raw pixels, not dp, stays true, and I'm deliberately not converting to dp, because that would change the layout.

The same cleanup applies elsewhere. CommentFragment has the identical float-to-int offset pattern with 160. CategoryFragment has an unused context local. CityFragment calls view.getContext() and item.getItemId() and discards both results; dropping them is side-effect free. There is no new logic to test. I only need to confirm the project compiles and that the list spacing looks unchanged.